The queue tasks and several other classes call crash reporting and Retrofit errors through unclear single-letter names such as h.a(e) and e.b(). That makes it hard to see what each catch block does. The calls should use the libraries' readable public API names, with behaviour unchanged.

In EditGroupFriendsTask, the catch blocks for IOException and the general Exception pass the exception to h.a(e) from com.crashlytics.android and then throw a new RuntimeException built from its message. The commit path catches RetrofitError and checks e.b() to decide whether to call markFailure(callback, true) and return, so the task is retried. The same pattern shows up in EditFriendGroupsTask, the fragments, the media classes, the account authenticator and FfmpegTranscoder. So I'm making the change across all of them rather than only here, which avoids leaving mixed naming. EditFriendGroupsTask also needs its comment that mentions e.b() updated, and its CommitTask$CommitTaskType references become CommitTaskType.

I'm mapping h.a(Throwable) to Crashlytics.logException, and the string overload in MediaReader to Crashlytics.log. e.b() becomes isNetworkError(). I'm assuming this mapping keeps the retry-versus-drop branch exactly as it is, and that still needs confirming against the Retrofit version in use. The module compiling against the real Crashlytics and Retrofit classes is the main check. A test should confirm that a network RetrofitError still leads to markFailure with retry.